The Room DAO implementation for team info records uses generic local and parameter names such as str and str2. Because of this, a reader has to work out that one value is the uid and the other is the team id, and which statement parameter each binds to. The code should read clearly, with names that say what each value is. Behaviour must not change: same SQL, same null handling, same parameter positions.

In TeamInfoDaoImpl, the insertion adapter's bind method reads teamInfoRecord.uid into str and teamInfoRecord.teamId into str2. It binds NULL when a value is null and otherwise binds the string, to parameters 1 and 2. findByUid takes a parameter called str and binds it the same way to the single placeholder in "SELECT * FROM teaminfo WHERE uid=?". The comments already explain the column order and the fact that a null uid matches no row. Still, the names work against those comments, because str and str2 give no hint that the first is the uid and the second the team id.

I'm doing a pure rename: str becomes uid and str2 becomes teamId in bind, and the findByUid parameter becomes uid, matching the field it filters on. I considered restructuring further, for example folding the null checks into a helper. I'm not doing that because it would widen the change beyond naming. Renaming a Java parameter does not affect callers, since Java binds arguments by position, so no other code needs to change. The new local uid in bind does not clash with anything in that scope. Existing tests should pass unchanged. A useful check is a round trip that inserts a record with a null teamId and one with both fields set, then confirms that findByUid returns the record for a matching uid and returns an empty list for a null uid.